In the list adapter's row binding, the code already fetches the BleDevice for the current position into a local variable, then ignores it and looks the same item up again for every field. The binding should read from that one local device, so the code is tidier and easier to follow, with no change in what each row displays.

In onBindViewHolder, bleDevice is assigned from mBleDeviceArrayList.get(position) and then never used. The first three setText calls, and the deviceId lookup, call mBleDeviceArrayList.get(position) again. The output is correct as long as the list is not changed during binding, but the repeated calls are noisy, and the unused local is misleading. I could remove the local and keep the repeated lookups. I would rather use the local for every field, because it names the item once and makes the whole method depend on a single read from the list.

Behaviour stays the same. The time format, temperature scale and device name come from the same getters as before, and the id is still shown wrapped in parentheses. Nothing else in the file has to change. A test would bind a holder for a known device and check that all four TextViews show its values, with the id written as "(id)".